When the purchase screen gets no "product_url" extra, it quietly builds a Taobao item page address from "product_id" and opens that. Products that have no URL should not be sent to a Taobao page the app put together on its own. Without a URL, the web view should open nothing.

ProductBuyActivity reads "product_url" from the intent. If that is null or empty, it builds a fallback address on a fixed Taobao mobile host by putting the "product_id" extra between a fixed prefix and ".htm". It then always calls webView.loadUrl with the result. So a missing URL turns into a guessed store page. If "product_id" is also missing, the address even contains the literal text "null". I want to remove that fallback and load only a URL the caller actually supplied.

I could keep the id-based page behind a setting. But the goal is to stop inventing destinations, so the cleaner path is to skip loadUrl when the URL is null or empty and leave the WebView blank. The class comment that describes the fallback needs to change too. Callers that relied on passing only "product_id" probably need a look, since they now get an empty page. A test should check that an empty or missing URL triggers no load and that a present URL loads exactly that value.